Several presenters in the app declare their nested view interface under the same generic name, View2. That name says nothing about which screen it belongs to, and it collides across classes. Code that refers to a bare View2, or reads a stack trace or IDE search result, cannot tell the reference form's view from the passport scan, scan instruction, full application or quick-apply views. Each presenter's view contract should carry a name that describes its screen, so the code reads clearly and searches give unambiguous results. Behaviour must stay exactly the same.

In ReferencePresenter the nested interface View2 extends FormView and lists the getters for the two reference blocks. Each block has a section header, company, person, address, country and phone. The presenter is declared as FormPresenter<ReferencePresenter.View2>. The Factory implements BasePresenter.ViewFactory<ReferencePresenter, ReferencePresenter.View2> and returns a new ReferenceView from createView. In getChildPresenters the two phone entries cast getView() to View2 before calling getPhone1View and getPhone2View. The same View2 name turns up in ScanInstructionPresenter, PassportScanPresenter, FullApplicationPresenter and QuickStep3Presenter. That is why the name is useless for telling the screens apart.

I will rename the interface in this file to ReferenceScreen, following the pattern used in the sibling presenters (ScanInstructionScreen, PassportScanScreen, FullApplicationScreen, QuickStep3Screen). I considered giving it a name based on the concrete view class, but ReferenceView is already taken by the Android view that implements the contract. A "Screen" suffix avoids that clash and keeps one convention across all presenters. Every reference changes: the generic argument of the class, the second type argument and the return type in Factory, and the two casts. The casts are probably redundant now that getView() is already typed by the generic parameter. I will keep them, renamed, so that this stays a pure rename and does not mix in a cleanup.

Outside this file, ReferenceView declares that it implements ReferencePresenter.View2, so it has to switch to the new name too. The same goes for every other view class and any test that names one of the old interfaces. Where a class reaches a View2 through an import of the nested type rather than a qualified name, the import needs updating as well. A project-wide search for View2 should come back empty once I'm done. Because this is a compile-time rename only, nothing is kept under the old name, and Factory.matches still checks ReferenceView.Key.

No runtime logic changes, so the main check is that the project compiles. A useful test is a small one: ReferencePresenter.Factory.createView should return an instance of ReferencePresenter.ReferenceScreen. getChildPresenters should still map all twelve child presenters to the matching view getters. In particular phone1 and phone2 must still map to getPhone1View and getPhone2View.